The share card in the water-pillar fragment takes the avatar from the displayed user but the sex icon from the globally logged-in user. That can show the wrong boy/girl icon, or crash if no global user is set. Both should come from the displayed user.

Right now updateShareUserInfo loads the avatar from mUser through ImageLoader, but it reads the sex with KDUserManager.user.getSex(). The doc comment says KDUserManager.user must be non-null at that point. So the card mixes two sources. When mUser is someone other than the logged-in account, the icon can disagree with the avatar next to it. If the global user is null, the call throws. I'll read the sex from mUser.getSex() so one object drives the whole card, and I'll rewrite the comment to match.

The check stays "M".equals(userSex). That means null or any value other than "M" still shows the girl icon, and no extra null handling is needed for the sex value. After this change the file no longer uses KDUserManager, so I'll drop that import. A test should give mUser sex "M" while the global user is "F" or null, then check that the boy icon appears and nothing crashes. It should also check that a null sex on mUser shows the girl icon.